Each tab of the letter list should keep its own rows, its own paging and its own "查看更多" footer, but today the tabs interfere with each other. Opening the screen on a category other than 全部 puts that category's letters on the first tab. Pressing "more" after moving between tabs can fetch a page the tab already holds, or compare against another tab's page count. The shared footer can get stuck in the wrong list. Failed replies leave the pull-to-refresh spinner running. A category returned from another screen can be loaded twice. Users see wrong or duplicated letters.

Right now every reply with code 100 goes to `showXinList(..., 0)`, whatever category `getXinList` asked for. The first load in onCreate passes `cateID`, so a screen opened on a category such as 交通 fills page 0 with that category's rows and leaves its own page empty. Code 123 is shown on whatever `cateID` holds when the handler runs, and that can change before the reply arrives. The fix for both is the same: the fetch thread puts the category it asked for into `msg.arg1`, and the handler shows the reply on that page. The reply then stays tied to its request instead of to mutable activity state.

The "more" footer is the larger problem. `currentPage` is one field for all tabs. It resets to 0 on selection and is raised by one per click, and it is checked against `pageCount`, which comes from whichever tab replied last. If tab 0 has loaded its second page and the user visits tab 1 and returns, the next click asks for page 1 again and appends duplicate rows. I could keep a separate `currentPage` per tab, but the count that matters is how many result pages the adapter really holds. So I record "pages" + index in `datalistMap` when the adapter is created (1) and on each append, and "pageCount" + index from each successful reply. The click handler derives the page to ask for from the shown page's entry, using 0 when there is no adapter, probably because a refresh dropped it. It compares that against the shown page's own page count. The old comment's example still holds: with pageCount 3, clicks fetch pages 1 and 2, and with 3 held only the last-page text appears.

The footer is a single `view` shared by every list. `addPageMore` attaches it to any list with no footers, but a view can have only one parent, so a second list either fails or steals it. I limit attaching to `index == cateID`, the page shown. In `onPageSelected` I call `removeFooterView(view)` on every list, detach the view from any parent that still holds it with `removeViewInLayout`, and then call `addPageMore(position)`. I expect `cateID` to already equal `position` there, but I still need to check that, or nothing gets attached.

Some edge cases belong in `showXinList`. A non-1 status currently leaves the refresh spinner running, so that branch now calls `onRefreshComplete`. The same goes for a first reply with a null loadlist, which also stays unloaded so the next visit fetches it again. The footer check after loading dereferences the adapter, so with no adapter it would fail. I guard it, and the last-page text shows instead.

In `onActivityResult`, `setCurrentItem(cateID)` fires `onPageSelected` when the pager actually moves, and that already loads an unloaded page. Calling `getActivityForXinList` as well would fetch twice and append twice. So I only load there when the page was already the current one, because then no selection event fires. The action list activity has the same shared-footer and per-page count problems and gets matching handling. Its search also has to work before any types arrive.

A test should open the screen with type 2 and expect page 2's rows to match the server's first page for category 2. It should select tabs 0, 1, 0, click more, and expect tab 0 to hold min(20, recordCount) rows. Then it should visit tab 1 and tab 0 again and check that the count does not change. It should return category 3 as an activity result and expect page 3 to hold exactly the server's first page. Finally, it should click the neighbouring tab and expect the footer's parent to be that tab's list.